In the document dialog code of MyAccountDocuments, two anonymous listener callbacks use meaningless parameter names (arg0, arg2). This makes the key and click handlers harder to read and maintain. They should use descriptive names that match the Android callback signatures, with behavior unchanged.

The dialog's OnKeyListener.onKey takes (DialogInterface arg0, int keyCode, KeyEvent arg2). The view's OnClickListener.onClick takes (View arg0). The bodies only use keyCode, which consumes KEYCODE_SEARCH, and getDialog() to dismiss. The placeholder names carry no meaning. Anyone reading or extending these handlers has to work out from the types what arg0 and arg2 are. I'll rename them to dialog, event and v, the conventional Android names.

Naming the onKey parameter dialog shadows the enclosing local dialog, the one the listener is attached to. Inside the body the name now refers to the callback's DialogInterface. That's harmless, because the body uses neither and only checks keyCode. Anything added later that needs the outer object would use the parameter anyway. Parameter names aren't part of the override contract, so nothing else has to change. Behavior is identical. Existing tests should still pass: the search key is consumed and a click dismisses the dialog when getDialog() is non-null.